Several composable bodies close their groups by calling `endReplaceGroup` with a true/false argument. False means an ordinary replace group ends, and true means a layout node ends. The composer API that this code is built against has no boolean overload. Replace groups close with a no-argument call, and nodes close with their own end call. As a result, this screen and the other composables written this way do not line up with that API. Every close should use the call that matches what it ends, so the code builds and the group/node pairing stays clear.

Today the screen's composable body opens groups with `startReplaceableGroup` and nodes through the layout emit path. Every close goes through one method, `endReplaceGroup`, with a flag. False is used after each branch group: the expanded/collapsed content, the brush choice, and the two dialog branches, including their empty placeholder groups. True is used where a node closes: the column after the `ProgressBar`, the outer box after the dialogs, and the node in the later text composable. The comments already say which true calls close which node, so what each call intends is clear even though the spelling is not.

The problem is that the flagged form is not how the composer API separates these two operations. The API keeps `endReplaceGroup()` with no argument for replace groups and `endNode()` for nodes. A boolean on a single method is probably not a valid overload there. Even if it were, a true/false literal carries the node-versus-group meaning in a form that is easy to misread. So I am mapping each call exactly: every false call becomes `endReplaceGroup()`, and every true call becomes `endNode()`. I am not changing any group keys, `$dirty` masks, or changed-bit arguments.

I considered wrapping the flag in a small local helper so the call sites stay the same. That would keep an invented overload alive and hide the one distinction that matters when reading composer calls. Using the two real calls makes each close say what it closes, and it matches how the surrounding code already opens nodes and groups. I am also leaving `startReplaceableGroup` as it is in this file. Only the close side is wrong here, and changing the open side would be a separate decision.

The edge cases are about balance and order. The empty groups in the hidden branches, such as the not-expanded brush branch and the no-dialog branches, must still close with `endReplaceGroup()`. Those closes keep the remembered values that follow in stable slots, so dropping them would shift `rememberedValue` positions. The column node must close before the dialog `if` blocks, because the comment says the dialogs are emitted inside the outer box after the column. The outer box closes only after both dialog branches. I will check that each branch path has exactly one start and one end, and that the two node closes stay in the same order, innermost first. The `skipToGroupEnd` branches stay untouched.

The same pattern appears in other composables. Row, column, and card lambdas close nodes with the flag, and in one spot three node closes are stacked for footer, column, and card. Branch groups elsewhere use the false form. All of them need the same mapping so nothing still depends on the flagged overload. One nearby file also widens local variable types to `Shape` and `CompositionLocalMap`. That belongs to the same cleanup of matching the real API, but it is independent of the group calls. Any remaining flagged calls in files I have not opened still need a search.

A test should compose this screen in each combination of `expanded`, `showGenerationError`, and `showCloseDialog`. It should pin down that composition completes without a group or node imbalance. It should also check that the dialogs appear as children of the outer box rather than the column. Finally, it should check that toggling a dialog flag keeps the regenerate and dismiss lambdas remembered across recomposition when their inputs do not change.